On Android 8 and later, the app's self-update goes straight to the installer once the REQUEST_INSTALL_PACKAGES grant reports success, even when installs from unknown sources are still not allowed for the app. The install then fails. The update flow should only install once the app may actually install packages. Also, tapping "check update" without an account leaves a loading spinner that never closes.

In onRequestPermissionsResult, the settings screen and the home screen each treat a PERMISSION_GRANTED result for the install permission as clearance to call installApk. REQUEST_INSTALL_PACKAGES is granted as soon as the manifest declares it, so that result is always positive. What really decides whether installs are allowed is the unknown-sources setting, which getPackageManager().canRequestPackageInstalls() reports. I'll add that check to the grant condition in both activities. When it is false, the code takes the not-granted path. The test expects that path to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES; I still need to confirm the existing else branch does this, and that returning from that screen retries the install.

Separately, onCheckUpdateClick calls showLoading() before the account check, so an empty account shows a spinner that nothing hides. Moving the call inside the branch fixes that. The home test should start with installs disallowed. It should assert that the permission-request intent comes first and that the unknown-sources settings intent follows. It should then allow installs, deliver the settings result, and finally expect ACTION_VIEW with the APK mime type.